Several test classes each carry their own small helper for opening a fragment inside HolderActivity. The help tests have one, and so do the settings, notification-center and legal tests and the account-security tests. They differ slightly in how they build the launch intent and in what fragment types they accept. Any change to how screens are opened in tests has to be copied into each of them. I want every one of these tests to open its screen the same way, through one shared helper, and each test should still check exactly what it checks today.

Right now HelpTest has a static open method that takes a subclass of BaseMvpQmuiFragment. It calls HolderActivity.startFragment on the Robolectric application, then launches HolderActivity with whatever intent was started next. Settings, notifications and legal repeat the same two steps inline. AccountSecurityTest does it another way: it builds the intent with QMUIFragmentActivity.intentOf and can pass a Bundle of arguments. That is the most general form. A shared open(fragment, args) is reachable statically from OrdersTest, and it probably has that general shape, so I'll point every caller at it rather than keep a per-class copy.

In HelpTest the contact and about screens take no arguments, so each call passes null. The thing to check is that null args behave like the old startFragment path, which supplied none. I also need ContactUsFragment and AboutUsFragment to fit the shared helper's parameter type. That type is probably the broader QMUIFragment rather than BaseMvpQmuiFragment, but it still needs a look.

Once the local helper is gone, the HolderActivity and BaseMvpQmuiFragment imports are unused here. RuntimeEnvironment and shadowOf stay, because nextStarted still uses them. The other test classes change in the same way and drop whichever imports become unused. For tests, the existing assertions are the contract. The contact screen must still list WhatsApp. With the server stopped, it must show a toast and no WhatsApp row. The about screen must still show "Version 1.0.6" and react to "Check for updates". If these pass through the shared helper, the screens are being opened the way they were before.